The Robolectric job tests for the course-market screens (discovery, contest and course-video) are flaky. Server replies arrive on other threads, but the tests idle the main looper for a fixed 100–500 ms and then check texts, toasts, dialogs and list rows once. On a slow or busy machine the answer is not rendered yet, and the test fails even though the app works. Each test should instead wait until the expected text, toast, dialog or row actually appears, up to a generous limit. A timeout should fail clearly. The tests should stay just as strict about what they assert.

Right now each test follows one pattern. It triggers a screen or a click and calls `request(...)` to confirm the mock server saw the call. Then it calls `idle(300)` (sometimes `idle(100)` or `idle(500)`) and asserts with `withText(screen, "...")`, `assertEquals("...", toast())` or `ShadowDialog.getLatestDialog()`. The responses are parsed and delivered off the main thread, so the fixed idle is a guess. When the reply is late, `withText` throws an AssertionError, the toast is stale, or the latest dialog is not the order dialog yet. Two classes already carry a private `row(list, index)` helper that polls `list.getChildAt(index)` up to 40 times at 50 ms. That is the same idea, but it is duplicated and it gives up without saying it timed out.

The remedy is to poll on the visible outcome rather than on time. I'll add a package-private abstract base in the course_market package that extends `AppTest`, and switch `DiscoverJobsTest`, `ContestJobsTest` and `CourseVideoJobsTest` to extend it. It gets an `await(BooleanSupplier)` that runs `idle(50)` until the condition holds or 20 s of wall-clock time have passed. It then asserts with the message "timed out", so a real failure is named instead of surfacing as a later null. On top of that I'll build `shown(screen, text)`, `row(list, index)` and `toastShown(text)`. `shown` catches the AssertionError that `withText` throws while the text is absent, keeps polling, and returns the view. The two private `row` copies then go away.

Raising the idle values would be the easy alternative. It only moves the flake threshold and makes every green run slower. Polling ends as soon as the UI is ready. I keep the helpers in this package rather than in `AppTest`, because the other test areas may have different needs. I'd want to look at them before widening the scope.

Some edge cases need care. After a `shown` on one text, later texts on the same screen can stay plain `withText` calls, since they come from the same response. In `ContestJobsTest` the list test asserted the adapter count before the author text. I'll wait on "出题人：王老师" first so the count is read after the data lands. For the lesson page, `lessonPage` waits on "钢琴启蒙" before returning, and the alipay test then waits on "星光琴行". Enrolment shows a dialog only after `myInfo` comes back. Something else might already be the latest dialog, so `orderDialog()` waits until `ShadowDialog.getLatestDialog()` is an `OrderLessonDialog`, which means importing that class.

For toasts, `toastShown` loops while `toast()` is not equal to the expected text. A previous toast from earlier in the test therefore doesn't satisfy it. It still ends with an `assertEquals`, so a timeout reports the actual text. The contest banner has no text to wait on, so there I await `tab.banner.getChildCount() > 0`, together with the red dot's visibility where that is checked. The paper list's `performItemClick` in `ContestJobsTest` now goes through `row(...)` so the child exists first.

What the tests pin down must not weaken. Every request assertion and every text, toast and count stays as it is. Only the timing changes, from a fixed sleep to a bounded wait. The suite should pass under load, and a missing view should fail with "timed out" or a precise toast mismatch after 20 s, not hang.